ColorModel2 now has its home in the converted drawing library. Code in the CCITT package still imports it from the old imaging package, alongside other imaging helpers. Every user of the type should refer to one canonical location, so the project compiles consistently and there is no split between two copies.

This CCITT file imports ColorModel2 from com.belvovio.watermark.internal.c.a.s.internal.imaging, next to other types from that same package: Attributes, ColorSettings and Point2. The type's canonical location is now com.belvovio.watermark.internal.converted.lib.system.internal.drawing. The conversion, bilevel, properties and rasterconvert code all move to that import. Chart layout classes also start importing it from there. If this file keeps the old path, it either fails to compile once the old class is gone or binds to a different type than its collaborators, for example BlockReader in the bilevel package.

The fix is to repoint only the ColorModel2 import. The neighbouring imaging imports stay as they are, because nothing suggests those types moved. A wildcard import or a fully qualified name would also work, but a single explicit import matches the style of every other file making the same switch. Other classes in this package that use ColorModel2 probably need the same edit, and it is worth searching for any remaining references to the old path. The test that matters is a clean compile, plus the existing CCITT decoding tests still passing.